When the app targets Android 14, opening a Futronic fingerprint scanner fails while it asks for USB permission. Registering the receiver for the app's own permission reply throws, because the receiver does not say whether it is exported. Other USB reader modules register the same way and need the same fix.

In requestPermissionAsync, NDMFutronic registers usbReceiver for ACTION_USB_PERMISSION through NCore.getContext().registerReceiver with only the receiver and the filter. After that it asks UsbManager for permission using permissionIntent. An app targeting Android 14 must declare whether a receiver registered at runtime is exported, and the two-argument call declares nothing, so it throws. The permission reply comes back through our own PendingIntent, so the receiver never needs to hear from other apps. On Android 13 (TIRAMISU) and later I register with Context.RECEIVER_NOT_EXPORTED. On older versions I keep the old call, because that flag does not exist there.

Mantra, IntegratedBiometrics, MIS100, the Ralsano FP300U and the NXT sensor manager register their permission receivers the same way, so they get the same version check and comment. MIS100 also listens for the system attach and detach broadcasts, and I still need to confirm that a non-exported receiver keeps getting them. The usbManager.requestPermission call that follows and permissionIntent stay as they are. This file probably needs imports for Build and Context checked. A test should confirm that on API 33 and later the receiver is registered with RECEIVER_NOT_EXPORTED, that the permission reply still reaches usbReceiver, and that older APIs use the plain call.